The local credit transfer screen no longer compiles. Its calls to the shared fragment helpers and components still use parameter names that don't match their declarations: the OTP observer, the bottom sheets, the transfer confirmation sheet and the user-accounts adapter. Other payment and account fragments have the same problem, each with its own mix of names. The app has to build again, and this screen has to behave as before. It should still list the user's accounts, request and validate the OTP, and show the same error, contacts-permission and confirmation sheets. Every caller should use one consistent vocabulary for these helpers.

Right now this fragment builds `UserAccountAdapter` with `currentLanguage`, `activeAccount`, `data`, `bus` and `isMultipleSelection`. It calls `observe` with `state =`, calls `showBottomSheet` with `message` and `icon`, and calls `SheetTransferConfirmation.show` with `fragmentManager` and `args`. None of these names line up with the shared signatures, so the call sites fail to resolve. The neighbouring fragments show the same drift with different words: `resource`/`onFailure`, `dataSuccess`/`empty`, `success`/`failure`, `description`/`image`/`cta1Name`, `animation`/`clickBtn1`. Each screen seems to have been written against its own idea of the helper.

I'll rename the named arguments to the declared ones everywhere. The adapter takes `locale`, `lastAccount`, `accounts`, `eventBus` and `showDelete`. `observe` takes `liveData`, `onSuccess` and `onError`. The bottom sheet takes `msg`, `iconId`, `positiveButtonText` and `positiveAction`/`dismissAction`. The confirmation sheet takes `childFragManager` and `bundle`. I could switch to positional arguments, but these helpers have many optional parameters and positional calls would break silently if the order ever changes. Overloads or aliases in the base class would only keep the inconsistency alive.

Two spots need more than a rename. `observe` is generic, and the compiler probably can't infer the payload type from the lambda alone. So I type the success lambda explicitly as `RequestOtpResp`, and I'll confirm that type is already imported here. `swapData` wants a `List<AccountListItem>?`, but `state.response` apparently isn't declared that way. I cast it and import `AccountListItem`. That cast is unchecked, so if the response ever holds other element types the failure would appear later, during binding. The response type is worth a look. The following `let` block still reads `state.response` as before. I also need to confirm that `showDelete = false` means the same as `isMultipleSelection = false` did, not just sits in the same slot.

The same renames have to land in every other fragment that calls these helpers, or the build stays broken. Beyond compiling, tests should cover the screen's behaviour. The accounts list should fill on success and hide when empty. An OTP error should show a sheet with `error.json` and the try-again label. The contacts rationale sheet should keep its title and both buttons. The confirmation sheet should receive the bundle with the button texts and all three actions.